The budget data layer produces a steady stream of compiler and lint warnings: it boxes numbers through the deprecated Integer and Double constructors, keeps an import used only by a catch block that does nothing, makes a call whose result is thrown away, and wraps a single stream flush in a loop that can only run once. This noise hides real warnings. It also makes the SD-card copy look as if it retries. I want the class to compile cleanly and read plainly, with no change to its totals, percentages, WBS bookkeeping or database copy.

The class computes budget figures by filling several maps. In the first pass over components, totalxtipo gets a running importe per Tipo. A second pass looks up percentage components by the Tipo stored in EsPorcentaje. The WBS pass seeds parlongitud with zeros for each partida and its parents. The per-type totals routine fills dicc from calcExpIns(0). Every numeric key and value is built with new Integer(...) or new Double(...). These constructors are deprecated, and the compiler flags each one. Where values are read back, the code calls intValue() and doubleValue() explicitly, even though unboxing would do the same.

I'll let autoboxing do that work. Integer.valueOf may hand back cached instances where the constructor always made a fresh object. These maps compare keys only through containsKey, get and put, which rely on equals and hashCode and not on identity, so lookups behave as before. The values are always put explicitly and never null, so the reads that now unbox silently, such as dicc.get(llave) plus the rounded amount, or me.getValue() passed to ElementoTotalXTipo, cannot hit a null where the old code would not have. The keys iterated from dicc come from real insertions, so passing me.getKey() straight to dameTipo is equivalent to calling intValue() on it.

CopiaBDaSD has two oddities. It calls Environment.getExternalStorageDirectory().getName() and discards the result. Then, after the copy loop, it runs a do-while around myOutput.flush(). A successful flush sets siHizoFlush and ends the loop. An IOException is caught and immediately rethrown. So the body runs exactly once, and the loop only suggests a retry that never happens. One plain flush keeps the same behavior, and the existing comment saying a failed flush ends the copy with its IOException stays true. With the catch gone, the java.io.IOException import is unused and goes too. The method still declares throws Exception, and the try-with-resources still closes both streams. The discarded getName() call has no visible use, and the path is still taken from getAbsolutePath().

I could add @SuppressWarnings or leave the constructors and wait for a wider modernization. That keeps the noise in the source and only moves it. Autoboxing is the idiom the compiler points to, and it changes nothing semantically here, so it is the smallest honest fix. I'm deliberately not touching the comments about HashMap iteration order or getListaTotal returning null, since those describe behavior I'm not changing.

The same kind of clutter appears in neighbouring classes: redundant casts on Iterator.next() and map get calls in neoPresupuesto, a pointless (double) cast on Double.parseDouble in ActivityPresupuestoH, and one-line methods in ParametrosVisorPU that need reformatting. I'll clean those in the same pass so the warning count actually drops. Other classes probably still build Integer or Double objects the old way, and that needs a look.

Tests should show that nothing observable moved. They should check that the totals per Tipo and the percentage costs come out the same for a budget mixing both kinds of component, including a percentage whose target Tipo has no components and so stays at cost 0. They should check that parlongitud gets zero entries for every ancestor of a nested WBS such as a three-level partida. They should check that the per-type totals still round each insumo to 2 decimals before summing. For CopiaBDaSD, a test should confirm that the copied file matches the source byte for byte, and that an IOException raised during flush still reaches the caller.